When the app's process is killed in the background and the main screen is rebuilt from saved state, the route lists (ridden and created tabs) should still show the user's tracks instead of coming back empty or broken. Restoring should leave the lists intact.

TrackListFragment reads its display options (showUserProfilePhoto, deleteOnLongClick, showEmptyFilters) from its arguments, but it writes nothing about its current tracks list into the saved state. After process death the system recreates the fragment from its saved state, and the list it had loaded is not carried over. RidingHistoryFragment has the same gap. The fix is to override onSaveInstanceState, call super, and put the tracks list into the bundle under "listTracks" with putSerializable. tracks is a List, so it has to be cast to Serializable. That cast works for an ArrayList, but the track detail types probably also need to be Serializable. That still needs a look, along with whatever reads "listTracks" back out of the saved state, probably in onActivityCreated.

The test should follow this path: build ActivityMain, wait until tabs 0 and 1 each list one track, then save state, pause, stop and destroy. After that it sets up a new activity from the saved bundle and waits again until both tabs list one track each.